When a tour uses external tickets, choosing tickets on the reservation-confirmation screen never enables the reserve button, so users cannot complete a booking for those tours. Selecting external tickets should enable the button the same way selecting internal tickets already does.

Right now the adapter's selection callback only copies availableTicketsAdapter.selectedInternalTickets into viewModel.selectedInternalTickets. The fragment observes only that LiveData to set binding.canMakeReservation. For an external tour the user's picks land in selectedExternalTickets, which is never pushed to the view model and never observed. The internal list most likely stays empty, so canMakeReservation stays false and the reserve button never enables.

I'll give the external case the same treatment as the internal one. When availableTicketsAdapter.isExternalTour is true, I reassign selectedExternalTickets to viewModel.selectedExternalTickets; as the existing comment notes, reassigning the same object still notifies observers. I'll also add an observer on that LiveData that sets canMakeReservation from isNotEmpty(). Guarding on isExternalTour means internal tours don't push an unrelated list. Both observers write the same flag, so the last emission wins. That is fine as long as a tour only has one kind of ticket, but I should check how the two lists can interact. A test should pin down that selecting and then deselecting external tickets enables and then disables the reserve button.